Opening an object in the separate viewer window fails when the Java installation path contains spaces: the launch command is built as one string and the path gets split into several pieces. Quoting the class path only protects the install directory. The viewer should start correctly whatever spaces appear in the Java home or the class path.

Today DefaultEventHandler builds one command string. It joins javahome plus "/bin/java", the jvmargs property, "-cp", the quoted canonical path of lib/monitor.jar and ShowObjectFrame's class name, then passes that string to Runtime.exec(String). That overload tokenizes on whitespace and does not honour shell quoting the way a user expects. So a java.home with spaces breaks the program path, and the quotes around the class path probably become part of the argument rather than protecting it. I will build an argument array instead. The java executable goes in as one element, and so does the class path with no quotes. Before the class path comes "-cp", and after it the class name. I pass the array to exec(String[]), so nothing gets re-split.

jvmargs is a single property that holds several flags, so I still split it on whitespace. I skip empty tokens so that leading spaces or an empty value add no blank argument. CacheEventHandler has the same launch code and needs the identical fix. A test should check that the spawned viewer starts when the paths contain spaces.